The card test stops once the QR code picture screen opens. It only checks that the card view has a non-zero height. Saving the QR picture to the phone is a user-facing flow, and nothing covers it. A user opens My Card, taps the QR code, opens the "more" menu on the picture screen and picks the save option. That flow should be exercised end to end. The test should confirm that the "下载成功" toast appears and that a non-empty image file lands in the public Pictures directory.

Today the test opens my card through `myCard()` and checks the visible texts on the screen. It then clicks the QR view and asserts that the next activity is an `ImageViewActivity`. Its only check there is that `llCardView` has a positive height. That proves the picture screen laid out, but not that the picture can be saved, which is the point of having it. I want to extend this test rather than write a new one, because the navigation to the picture screen already lives here. I'll rename it to `viewMyCardAndSaveItsQrCodePicture` to say what it now covers.

The save path probably writes the bitmap into the public Pictures directory. It probably also calls `MediaStore.Images.Media.insertImage` to register the file with the gallery. Under Robolectric that call is a problem, because it can't decode the written file, so it may throw or misbehave. I'll avoid mocking the whole save routine and add a small shadow, `GalleryIndex`, applied only to this test through `@Config(shadows = ...)`. Its `insertImage` returns null. That leaves the real file write in place and removes only the gallery indexing. I still need to check that the production code tolerates a null URI, since the real call can return null too.

The test clicks `ivMore`, picks menu item 1 with `pickItem`, waits for the "下载成功" toast, then lists the files in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It asserts there is exactly one file and that its length is greater than zero. That pins down both that one file is written and that it has content. The test needs imports for `ContentResolver`, `Environment`, `MediaStore`, `File`, and Robolectric's `Config`, `Implements` and `Implementation`.